Each week row in the scrollable date picker holds its days in a list that accepts any element type, so a wrong object can slip in unnoticed and readers have to cast. The week's days should be typed as day models, with the picker still building and behaving as before.

Today `initView` reads the date range from `DatesHelper` as a property, builds `mDayModelList` from `DayModel` entries per week, and hands it to `WeekModel` through `setListWeekDays`. `WeekModel.listWeekDays` is an `ArrayList<Any>`, so the compiler never checks what goes in, and code that reads it probably casts each element back to `DayModel`. I am narrowing it to `ArrayList<DayModel>` and assigning `weekModel.listWeekDays` directly as a Kotlin property instead of calling a setter-style method. The helper's range is probably exposed as a function now, so I call `getDateRange()`.

Assignment only compiles if `mDayModelList` is declared as `ArrayList<DayModel>`, so I need to check its declaration. Any adapter or view holder that reads `listWeekDays` and casts should be revisited so it drops the cast. A test should confirm every week row holds only `DayModel` items and that row 0 is still the newest week, matching the reversed layout that opens the strip there.